Two screens leave broadcast receivers registered after they go to the background. The server screen registers its IP-change receiver on every resume but never releases it. The browse screen registers its completion receiver only when its top view is rebuilt, and it never releases it either. Both screens should hold their receiver only while they are in front, and none should be left behind once the user quits the app. Stale receivers leak and can fire on screens that are paused.

In WirelessSpeakerServerActivity, onResume registers mBreceiverIpChange. onPause stops the M-SEARCH and detaches the server handler, but it never unregisters that receiver, so each resume probably adds another registration. In WirelessSpeakerBrowseActivity, mBreceiver is registered inside the branch of onResume that rebuilds the top view, and onPause only cancels mBrowseListTask. Nothing releases that receiver either. One option is to keep registration conditional and track it with a flag. I prefer to make each pair symmetric: register in onResume and unregister in onPause, in both activities. For the browse screen that means moving the registration out of the conditional, so every resume registers exactly once and every pause can unregister without checking anything. This matters because unregisterReceiver throws if the receiver is not registered. The Javadoc comments on both onPause methods need updating to say the receiver is unregistered.

In NetworkJobsTest I add a helper that counts the application's registered receivers whose class is enclosed by a given screen class, using Robolectric's ShadowApplication. The back-and-quit test should then switch from the server tab to the browse tab. At that point it asserts zero receivers for the server screen, since it was paused, and exactly one for the browse screen, not a duplicate. After quit is confirmed and the app is torn down, it asserts zero receivers for the browse screen.